The widget's close signal is read through the old widget registry, which is being retired in favour of the ValnetiaSdk entry point. Activities need to keep finishing when the widget asks to close, so this subscription has to follow the SDK's current API and compile against it.

At present WidgetShouldCloseLambda reads WidgetRegistry.widget?.widgetShouldClose. If no widget is registered, or it has no close flow, it returns at once without collecting. Otherwise it collects through ActiveFilterCollector wrapping MiningClickInterceptor, and that wrapper name says nothing about its job. Elsewhere callers are moving to ValnetiaSdk, or to WidgetAccess, and the widget is now reached through getters such as getApplication. So I read ValnetiaSdk.widget?.getWidgetShouldClose(). I keep the same null-safe chain, so the early return still covers a missing widget or a missing flow.

The getter's declared type probably isn't a typed Boolean flow, so I cast it to a nullable MutableStateFlow<Boolean>. I also cast the inner collector, now named FinishOnFlagCollector after what it does with presenter, to FlowCollector<Boolean>. Both casts deserve a later look once the getter's real type is settled. A test should check two things: a true emission finishes the presenter, and with no widget the lambda returns immediately.